ViewAuditEventsRepository still logs through the `n7.Logger` wrapper. The rest of the app is moving its logging to Timber, so this class stands out as an inconsistency. Its debug output about audit flags and ticket swipes should go through the same Timber setup as everything else, so the messages appear wherever the other logs appear. The messages themselves, the flag handling and when audit events are recorded should all stay exactly as they are.

Today `clearData`, `onActivateBtnClicked`, `onShowBtnClicked`, `onTicketsSwipe` and `addViewAuditEvent` each call `Logger.d`, four of them with a format string and arguments and `clearData` with a plain message. Two of them log `flags.toString(2)` to show the flag bits in binary, and two log the `orderItemUuid`. Neighbouring code is moving to `timber.log.Timber`, and `ThrowableLogger` now takes a `Timber.Tree` where it used to take a `Logger.LogTree`. So keeping `n7.Logger` here leaves a second logging path that may not reach the installed trees. `Timber.d` takes the same message plus varargs shape, and the messages use only `%s`. That makes this a drop-in swap of the import and the receiver. I see no reason to wrap Timber in a local helper or to restructure the messages.

Nothing else in the class should move. The order in `onTicketsSwipe` stays the same: it logs, calls `addViewAuditEvent`, and only then stores the uuid, as its KDoc describes. The flag arithmetic and `auditEventManager.addViewAuditEvent` are also untouched. I probably need to check that no other file still imports `n7.Logger` for this class. I also need to confirm that a Timber tree is planted in debug builds, or these messages simply vanish. A test does not need to assert on logging. It should confirm that the flag values after each click and after `clearData` are unchanged, and that a swipe still forwards the uuid to `auditEventManager`.